On the history screen, the observers that update the date filter button, the loading spinner and the list contents are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, as on back navigation, collectors can pile up or touch stale bindings. The screen should observe only while its current view is alive.

In HistoryFragment, setObservers launches three coroutines on the fragment's own lifecycleScope and gates them with flowWithLifecycle(lifecycle). The first collects vm.historyFilter and sets filterDateButton's text. The second collects adapter.loadStateFlow with collectLatest to toggle progress and invalidate decorations. The third collects vm.historiesFlow into adapter.submitData. The fragment lifecycle outlives the view. setObservers probably runs each time the view is created, so each recreation adds another set of collectors while the old ones stay active. Those old collectors still write through the captured binding to views that no longer exist, and old historiesFlow collectors may keep submitting data.

The fix is to scope all three to viewLifecycleOwner. I launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection stops at onDestroyView and restarts per view. Swapping only the scope and leaving flowWithLifecycle on the fragment lifecycle would mix two lifecycles, so both have to change together. repeatOnLifecycle would also work, but keeping flowWithLifecycle leaves the existing structure alone. A test should navigate away and back and check that only one collector per flow is active. It should also check that the filter text, spinner visibility and paged data still update after the view is recreated.